Registered table transforms currently have no effect on several parts of the table UI. The main menu layer, the player panel, the pay-in panel, the extra button and the extra overlay are always built exactly as the host defines them. Because of that, an integration that wants to add, move or replace something in those areas has to subclass the host instead of plugging in a transform. These parts should run through the registered transforms the same way the other customizable pieces do, in registration order, so that skins and variants can adjust them without forking the host.

Right now `getMainPanel`, `getPlayerPanel` and `getPayinPanel` each build a `ContainerDescriptor` chain and return it directly. `getExtraButton` returns null, and `getExtraOverlay` returns whatever `getExtraButton` gives. The host keeps a `transforms` collection of `TableTransform` objects, but none of these five getters looks at it. A transform registered to reshape these areas is therefore silently ignored. The fix is to pass each result through the transforms before handing it back.

The pattern I want is the one the interface already implies. I hold the built descriptor in a local, loop over `transforms` by index with `elementAt`, and feed the value through the matching hook, passing `this` so the transform can query the host. The result of each transform feeds the next, so order of registration matters and later transforms see earlier changes. The hook pairings are:
- `transformMenuPanel` for the main panel.
- `transformReplayPanel` for the player panel. The name is unclear for that panel, but it is the hook I have to pair it with.
- `transformPayinDialog` for the pay-in panel.
- `transformMenuButton` for the extra button.
- `transformCloseButton` for the overlay.

Wrapping the return value inside the getter is better than asking callers to apply transforms. Every renderer keeps calling the same getter and gets the transformed descriptor without knowing transforms exist.

There are some edge cases.

First, `getExtraButton` starts from null. The transforms receive null and may return a real button or keep it null. Each `TableTransform` implementation probably needs a look to make sure it tolerates a null argument rather than dereferencing it. The renderer already null-checks the result, so a transform that returns null stays harmless.

Second, `getExtraOverlay` starts from `getExtraButton()`. The overlay therefore first goes through the menu-button transforms and then through the close-button transforms. That chaining seems intended: by default the overlay mirrors the button. But a transform that mutates the button descriptor in place could affect both, which is worth keeping in mind.

Third, a subclass that overrides any of these getters without calling super bypasses the transforms entirely. That matches how overrides behave elsewhere, so I leave it alone.

No other file should need to change, assuming `TableTransform` already declares these five methods and `transforms` is populated before the getters are called. I should confirm both. I also need to cast each element to `TableTransform`, because the collection is accessed as a raw `Vector`-style container.

Tests should cover the following:
- With no transforms registered, each getter returns the same structure as before, and `getExtraButton`/`getExtraOverlay` still return null.
- With one transform registered, each getter returns the transform's output, and the host is passed as the second argument.
- With two transforms, the second receives the first's output.
- A transform can turn the null extra button into a real button, and `getExtraOverlay` then reflects that button after the close-button transform has run on it.